The advance request screen does not build against the current view model and AndroidX APIs. The success dialog after an advance is created, the currency picker dialog and the launch of the dynamic form all reference members that do not resolve. They should work again.

In AdvanceRequestFragment, the ADVANCE_CREATED branch reads viewModel.successMessage. That field is probably no longer what the view model exposes for the submit result. The field that holds the server's reply is submitResponse, so the success dialog should show that. The currency dialog and the form launch both call a method named f3gXyivkwb, whose meaning is unclear. It is not part of AlertDialog.Builder or the activity-result launcher. The intended calls are plainly the standard ones: builder.create().show() for the single-choice currency list, and activityResultLaunch.launch(formIntent) for the form, which still carries "extra_form_json" when the new form has input.

I am keeping each fix to a one-for-one call swap rather than restructuring the dialogs, because the surrounding logic is fine. Several sibling screens are being realigned with their view models in the same way, so the other callers of submitResponse still need a look. A test should check that creating an advance shows the submit response text, and that the form launcher receives the intent with its extra.